Avatar loading in InteractionListAdapter, and in the other adapters and screens that show teacher, comment, gallery and video images, goes through an opaquely named loader (`f_2.a().a(...)`). It should use the standard Universal Image Loader entry point directly. That makes the calls readable, searchable and consistent across the app.

Right now `getView` in InteractionListAdapter loads the teacher avatar with `f_2.a().a(avatarUrl, holder.teacherAvatar, EDUApplication.teacherOptions, new ListAvatarLoadCallback(this))`. The class name and method names are unclear, and nothing at the call site says what they do. The argument shape of URL, ImageView, display options and listener matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling that, keeping the same URL, view, `teacherOptions` and `ListAvatarLoadCallback`. I'm not adding a wrapper, because the library call is already clear.

The same pattern appears in RecommendTeacherAdapter, DynamicCommentAdapter, TeacherListAdapter, TeacherDetailNewFragment, ImageGalleryHelper, RecommendChildAdapter and VideoCursorAdapter. Each call keeps its own options, listener and any "v6" suffix. Per-gender option choices stay as they are. I still need to check that `ListAvatarLoadCallback` and the other listeners implement the library's listener interface, and that the loader is initialised before first use. A check should confirm avatars still load, with callbacks firing as before.